Timestamps written into metadata responses by toModelString come out with four fractional digits, so half a second past noon reads as 12:00:00.0500Z instead of 12:00:00.500Z. That string wrongly implies 50 milliseconds. Timestamps should carry exactly three millisecond digits so consumers parse them correctly.

Right now toModelString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". SimpleDateFormat does not treat S as a fraction of a second. It treats it as a millisecond count, and the count of letters only sets zero-padding width. So 500 ms becomes "0500". Anything that reads the text after the dot as a decimal fraction then sees 0.05 seconds, not 0.5, and times go wrong whenever milliseconds are non-zero. The comment even documents this padding as intended.

The fix is to drop to "SSS". Three digits always hold a millisecond value from 0 to 999 with no stray leading zero. The literal Z, the GMT time zone and the per-call formatter stay as they are, and I'll update the comment to match. Null handling does not change. A test should format dates at 500 ms, 5 ms and 0 ms and assert ".500Z", ".005Z" and ".000Z". Any existing tests that expect four-digit output will probably need updating.